After the splash screen's three-second delay, the app opens HomeActivity. It should open ChoiceActivity, which is now the home screen, with the hot clips and recommended albums loaded from the server. Users should land there straight after launch and the splash should finish.

LauncherActivity posts a delayed LAUNCHER message to its handler. When that message arrives and the weak reference still holds the activity, the handler starts HomeActivity and finishes the splash. ChoiceActivity is now the home screen, so that hard-coded target is the problem. The smallest fix is to change the target of the intent in the handler to ChoiceActivity.class. The delay, the check that the activity still exists and the finish() call stay as they are. I don't route through HomeActivity, because that would add an extra screen and a back-stack entry. The class Javadoc also names HomeActivity as the destination, so I update it to match.

A Robolectric test should start LauncherActivity and idle the main looper for three seconds. It should then check that the next started activity is ChoiceActivity and that the launcher is finishing. Next it should build ChoiceActivity from that intent and wait until the hot_clip list has items. It should check the first clip and the first album, and that the last album has id -1. Whether HomeActivity is still referenced anywhere else still needs a look.